The main screen sets the sliding menu's fade colour with a bare 0, and it needs a comment to explain that this means transparent. I want the call to state its intent directly, so readers and later maintainers can't mistake it for "black" or "no colour set". The content must still stay undimmed while the menu is open.

In ActMain's onCreate, slidingPaneLayout.setSliderFadeColor is passed the literal 0. As an ARGB int, 0 has zero alpha, so it is fully transparent and the content pane is not dimmed when the menu slides open. The behaviour is right. The problem is that the literal hides the meaning, which is why a two-line comment was needed to explain it. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the intent plain. Color.BLACK or a computed value would not be equivalent, because they carry alpha and would dim the content. The change needs an android.graphics.Color import, and the comment can shrink to one line.

The same kind of cleanup applies in FragmentAbout, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. No test is really needed. At most, a check could confirm the pane still opens without dimming.